In getRelations() of ResourceBrowser, the local that gathers every relation is called `value`, which tells the reader nothing about its contents. The same vague naming shows up across the codebase. I want descriptive local names so the method is easier to read and maintain, with no change in behavior.

Right now getRelations() builds a Vector from the values of the relations hashmap. Each value is a ResourceRelation array. The method walks those arrays and adds every element to a second Vector named `value`, then copies that Vector into a ResourceRelation array and returns it. The name `value` sounds like a single item, but it holds the whole flattened list of relations. It also clashes with "values" from the hashmap in the line just above it, which makes the flattening harder to follow than it should be.

I'll rename it `relationList` and update every use: the declaration, the construction, the add inside the inner loop, the size() used to allocate the result array, and the copyInto call. I'm keeping the rest as it is, including the raw Vector types and the loop structure, because the point is readability and not a rewrite. The variable is local to the method, so nothing outside it depends on the name. The behavior does not change: the same relations come back, and the order still follows the order of the hashmap's values. A test on getRelations() should pass, and it would confirm that every relation from every array appears in the result.